Code outside the category details screen needs the screen's brand adapter, its brand list, the selected position and the view binding. Today these are private to the fragment, so that code cannot reach them. Open them up so the callers compile and brand selection keeps working.

In CategoryDetailsFragment, adapter, brandList, selectedPosition and the lateinit binding are all private. Only the fragment itself can read or change the list, the adapter or which brand is selected. Other code probably has to reach them now, likely a listener or helper outside the fragment. I still need to confirm exactly which callers need which property. I could add narrow accessor methods or move the logic into the fragment. Dropping the private modifier is simpler. Kotlin then generates getters and setters that both Kotlin and Java callers can use, and the fragment itself needs no other change. selectedBrand stays private because nothing outside needs it.

There are edge cases. Outside code must treat a selectedPosition of -1 as "no brand selected", not as an index. A lateinit public binding throws if it is read before it is assigned, so callers must only touch it once the view exists. A test should set selectedPosition from outside and check that the brand list or adapter reacts. It should also check that reading binding after view creation works.